The crop screen is out of step with the rest of the edit fragments. It still reaches its host through a project-specific accessor and host type, and it uses a no-argument teardown hook that the base fragment no longer offers. It also talks to the crop view through field and method names that view no longer has. As a result the crop screen does not build, and the saved crop cannot be restored when the panel is shown again. Bring it in line with the standard support-library fragment lifecycle and the crop view's current API, without changing how the restore behaves.

Today, when the crop fragment becomes visible, onHiddenChanged fetches the host through getHostActivity() as a HostActivity. It casts that to ImageEditActivity and pulls the EditCropBitmap from its workSpace. It then copies the saved state into the RotateCropImage: the bitmap, the rotate angle, the two crop scale values, a width-over-height ratio, a freshly computed image rect, the scale crop rect and the orientation. When the image rect is not empty, it rebuilds cropRect by multiplying each saved scale edge by half the image width or height, then asks the view to adjust and redraw. onCancel uses the same host accessor to hide the fragment, and a final no-argument onViewReady override only calls super.

The other fragments in this package are being moved onto the plain support Fragment API. They use getActivity() in place of getHostActivity(), setArguments in place of setArgs or initArguments, onCreateView and onViewCreated in place of createView and onViewReady, and onDestroyView as the teardown hook. BitmapPreviewFragment makes it clear that the old no-argument onViewReady was the teardown point, because that is where it removed its observer. So in this fragment, the no-argument override maps to onDestroyView, not to the view-created callback. Once the base class stops offering the old hooks, this file has to follow. The RotateCropImage names used here also no longer match the view. It exposes aspectX, aspectY, aspectRatio, rotatedRect, updateCropRect, updateScaleCropRect, and the standard invalidate, so the restore code has to use those.

I am not wrapping the old names in shims on the base class. Every sibling fragment is switching to the framework names directly, and a shim would keep two vocabularies alive. The host type becomes FragmentActivity, which is what getActivity() returns. The existing cast to ImageEditActivity stays where it is, so the null check is the only guard. That matches the current behaviour and the sibling fragments.

For the crop view I am mapping the names one to one. cropScaleW and cropScaleH become aspectX and aspectY, and cropRatio becomes aspectRatio. computeImageRect becomes updateCropRect, and it still has to run before the scale rect and orientation are applied. The empty check and the half-size multipliers read from rotatedRect instead of imageRect. adjustCropRect becomes updateScaleCropRect and refreshCrop becomes invalidate. The order of the calls does not change. I should still check that updateCropRect really fills rotatedRect at this point, otherwise the restore branch would always be skipped. The inline comments still say imageRect, so they probably need updating too.

The edge cases stay as they are. A zero aspectY gives a ratio of 0 rather than a division. An empty rotatedRect skips the crop rect restore, though the angle ruler is still set. A null activity makes both onHiddenChanged and onCancel do nothing. The rest of the project still needs a look for any remaining callers of getHostActivity, HostActivity or the old RotateCropImage names.

A test should hide and then reshow the fragment with a known EditCropBitmap. It should check that aspectRatio equals aspectX divided by aspectY, and that it is 0 when aspectY is 0. It should check that each cropRect edge equals the saved scale edge times half of rotatedRect's width or height, and that cancel hides the fragment through ImageEditActivity.